Two small spots in EncryptionManager read awkwardly. The seed-stirring loop casts each randomSeed element to byte[] twice. integerFromByteArray stores its result in a local named lLength, though the value is not a length, before returning it. Tidy both so the code reads plainly, with behaviour unchanged.

Before each key is drawn, the loop over randomSeed passes each element to RNG.stirRand through a doubled (byte[]) cast. The second cast adds nothing, since the first already yields a byte[], so one cast does the same job. In integerFromByteArray, the four bytes at vOffset are assembled big-endian into an int and put in lLength, then returned. The name suggests a length, but the method is a general big-endian reader, and per its comment the result can be negative. Returning the expression directly drops that misleading name.

I'm not renaming the variable because keeping a local serves no purpose here. Neither edit changes semantics: the same bytes are stirred in the same order, and the same masks and shifts build the int. The existing behaviour is what a test should pin down, including a negative result when the top bit is set and a non-zero offset.